When a user opens the search suggest from the main screen's search bar, taps the region row and picks a region, that region never reaches the search. Main search only hears text changes from the suggest, so the search still runs in the old region. The region suggest also has no search field, so a region cannot be found by typing its name. We want both to work: type part of a region's name, pick it, pick a text, and get results from that region only. We also want an app-start test that covers this whole flow.

Today the app-start test for the search suggest only checks that the region row is there. It never opens it. Then it types "driver" and clicks the server's "Taxi driver" suggestion. Both vacancies are in Moscow, so region has no effect on the result. The test can't tell whether a region pick reaches main search, and from the other code I doubt it does. MainSearchDepsImpl.observePositionChange lets through only SearchChangeAction.ChangePosition. A region change or a history search from the same suggest is dropped. RegionSuggestApi also builds SelectParams with searchInputSpec = null, so the region select has no field to type into.

For the app, I'm changing the filter to match on requestCode == MAIN_SEARCH_POSITION_REQUEST instead of on the action type. That way anything raised by main search's own suggest passes, whether it's a position, a region or a history search, and changes meant for other screens still stay out. Adding region actions to the type check would also work, but the type doesn't say which screen asked, and the request code does. The region suggest gets a SearchInputSpec. Its placeholder is the region picked before, or the default search placeholder when that name is blank. The clear button shows only when the field has text.

For the test, I'm moving "Taxi driver" to Kazan (area "2") and adding areas Moscow and Kazan to the server store, so a region pick changes what comes back. The flow is: click the region row, type "Kaz" into the region select, tap the first result cell, then wait for the region row to read "Kazan". After typing "driver", I click the user's own text item, not the server's suggestion. That way the text the user typed, together with the region, drives the search, and the expected result list is still just "Taxi driver". I'm keeping the check on item order (user item, two suggest items, company item) as it is.

The region select opens as a second bottom sheet, so sheetNodes can't keep taking only the first BottomSheetFragment. It now gathers nodes from every sheet. Each composeNodes call keeps its own runCatching, so one sheet that isn't composed yet doesn't hide the others. The KDoc on sheetNodes and the class comment are updated to say this.

The typing step goes through the shared tapOnScreen helper, which I'm extending. A target of the form "NAME=TEXT" finds the node whose tag or text is NAME, walks up its parents, and uses the first SetText action in a parent's subtree. A target with no '=' keeps the old click behaviour. In "Поиск=Kaz", "Поиск" is probably the default placeholder text, since no region was picked before. Splitting on the first '=' and checking whether '=' is in the target means a plain target is never read as typing. After typing, tapping "alrorix_cell" picks the first matching cell. That relies on Kazan being the only match for "Kaz" and on the cell's test tag, which is worth checking.

The test should pin down three things: the region row shows "Kazan" after the pick, the history and suggest lists are unchanged, and the final result list holds only the Kazan vacancy. That last check fails if either the region is dropped on its way to main search or the region select can't be searched.